In the RecyclerView adapter, the per-row layout and divider logic depends on an adapter-wide `type` value rather than on what each row actually is. As a result, rows can get the wrong margins or the wrong divider visibility. Each row should be styled according to its own view type.

Inside `onBindViewHolder`, `YhAdapter` chooses its styling by checking a `type` value that belongs to the adapter, not the row. When `type==1` and the SDK is at least JELLY_BEAN_MR1, it calls `initLayoutMargin`. When `type==2`, it runs the divider logic, which hides `sortLine` for position 0. If the rows in the list have different view types, or `type` falls out of step with the view type each holder was created for, a row gets margins or divider handling meant for another layout. That can touch views that don't belong to it, or skip views that do.

The value that actually describes the bound row is `hold.getItemViewType()`, so I'll check that instead. I'm also changing the divider condition from `==2` to `!=1`. That way any type other than 1 gets the divider handling, and margins and dividers stay mutually exclusive. This only works if every non-1 layout has `sortLine`, which I still need to verify. A test should mix view types in one list and check that type-1 rows get margins and that all other rows hide the divider only at position 0.